MaxHeightView and MaxRecyclerView each carry their own copy of the same logic. Both read android:maxHeight from the layout, falling back to half the screen height. Both then clamp the height measure spec so the view never grows past that limit, and an exact height larger than the limit is cut down too. Because the two copies can drift apart, a fix to one could silently miss the other. The two widgets should share one definition of this behaviour, and what users see from either widget should stay exactly the same.

Right now each constructor builds a default of heightPixels / 2, then overrides it from android.R.attr.maxHeight through obtainStyledAttributes when attrs is non-null, and recycles the TypedArray. Each onMeasure rewrites the height spec whenever the mode is UNSPECIFIED or the size exceeds maxHeight. It keeps EXACTLY when the incoming mode was EXACTLY and uses AT_MOST otherwise. The two classes do this line for line identically, apart from parameter names. The duplication is the whole problem.

I considered a shared base class, but that doesn't work here. One widget extends FrameLayout and the other extends RecyclerView, so they can't both extend one new base class. Two static, package-visible helpers on MaxHeightView are the simplest fix. readMaxHeight(context, attrs) returns the resolved limit. limitHeight(spec, maxHeight) returns either the clamped spec or the unchanged spec, and it carries the comment about exact heights being cut down. MaxRecyclerView then calls both helpers and no longer needs its TypedArray import.

Behaviour has to stay exactly as it is. The null-attrs path still gives half the screen. A spec equal to maxHeight passes through, because the test is strictly greater-than. UNSPECIFIED becomes AT_MOST at maxHeight. An oversized EXACTLY spec stays EXACTLY at maxHeight. A smaller AT_MOST or EXACTLY spec is returned as is. limitHeight is a pure function, so a unit test can pin down each of those cases directly without inflating a view.